The share-invitation builders in ExpressGoodsFragment and the sibling goods and coupon fragments call CarPreferences.getUserID() and then ignore what it returns. This dead call clutters the code and suggests the user ID matters for sharing. Clean it out without changing the share content.

In ExpressGoodsFragment, the share setup builds a title and a description. It then reads the invite code, the first character of the user name, and the head image key from CarPreferences. Just before the invite-code read there is a bare CarPreferences.getUserID() whose result goes nowhere. The same bare call appears in CityGoodsFragment, CouponFragment and LineGoodsFragment, so I'll remove it in all four places together. I could instead store the ID in a local and pass it into the share payload, but nothing that builds the share uses a user ID. Wiring it in would change behaviour rather than tidy it.

The one risk is if getUserID() has a side effect, such as initialising or caching preferences, that a later getter depends on. I should check its body before deleting the calls. If it is a plain read, a test only needs to confirm that the title, the description, the invite code, the name initial and the head image in the share output are unchanged, including when the user name is empty.